The loading spinner in the video player view calls an unclear method, `i()`, in its Glide chain. That call probably does not match the Glide API the rest of the project now uses, so the view may not build, or the loading image may not animate. The loading indicator should play as an animated GIF on first setup, on direct playback and after the user confirms the network dialog.

MediaVideoView loads R.mipmap.templatedetail_loading into loadImg in three places: once when the views are bound, again in the branch that plays at once (not on mobile data and on Wi-Fi), and again in the dialog's confirm handler before showLoading() and startPlayback(). Each chain uses Glide.with(...).load(...) and into(...), but the middle step is `i()`. That name is unclear and probably does not resolve against the Glide class in use. The sibling PlayVideoView and MyNewsActivity have the same `i()` step for the same kind of loading image, so I'll use `asGif()` there too and match them. That keeps the spinner decoding as an animated GIF and not as a still bitmap.

I could pull the three identical calls into one helper. But I'll keep them inline so this view reads the same as PlayVideoView and the fix stays small. The network check and the dialog flow stay as they are. One thing to check is that templatedetail_loading really is a GIF, because `asGif()` fails to load a non-GIF resource. A test should check that the loading image animates on all three paths: first layout, immediate Wi-Fi playback and the confirmed-dialog path.